Several screens that submit a change to the platform each carry their own copy of the same request handling. These include changing the password, releasing an alarm, client management and the vehicle update screens. Each copy shows a loading dialog, posts the request, reads the JSON reply, checks "success", and on failure toasts the server's "msg" or a screen-specific fallback. A network failure shows the timeout message. The copies have already begun to drift apart. I want one shared way to send such a request and report its outcome, so every screen behaves the same and only handles its own success path.

Today ModifyPwdActivity keeps a Dialog field, which it fills from UpdateUi.createLoadingDialog with the dataSumbit text and shows before it calls PlatformRequest.post with an anonymous RequestCallBack. In onSuccess it dismisses the dialog and parses info.result with HelpUtil.getJSONObject. When convertBooleanKey(json, "success") is false it toasts the server msg if that is non-empty, and otherwise mm_shibai. Only after that does it store the new password in EXData.pwd, update the saved users through UserDAO, toast mm_chenggong and finish. In onFailure it dismisses the dialog and toasts networkTimeout. JieChuBaoJingActivty and ClientManageActivity repeat this pattern almost word for word.

DanVehicleUpdateActivity and VehicleUpdateActivity do the same job a little differently. DanVehicleUpdateActivity uses obj.optBoolean and optString("msg", fallback), so an empty msg string probably gets through there but not in the other screens. That drift is the real problem. My plan is a PlatformRequest.send(activity, params, failureRes, timeoutRes, Answer) helper. It owns the dialog and the success check, and it calls Answer.accepted(json) only when the platform accepts the request. I prefer this to a base Activity class because these screens already extend Activity directly, and a callback keeps each screen's success logic in place. send should return the Dialog, because ClientManageActivity still keeps a dialog field and assigns the result to it. The other screens can drop their field and simply ignore the return value.

For this file, the Dialog field and the imports for HttpException, ResponseInfo, RequestCallBack, UpdateUi and HelpUtil all go. JSONObject stays, because accepted receives one. I pass mm_shibai as the failure fallback and networkTimeout as the timeout message, so the user sees the same texts as before. The validation that comes earlier in the method, such as the mm_buyizhi mismatch check, stays untouched and still returns before any request is sent.

Edge cases to settle inside send: the shared check needs one agreed rule for an empty or missing msg, and it has to cope with a reply that does not parse. A test should cover four things. First, a failed reply with a non-empty msg toasts that msg and never reaches accepted, so EXData.pwd stays unchanged. Second, a failed reply with an empty msg toasts mm_shibai. Third, a network failure toasts networkTimeout. Fourth, the dialog is dismissed on every path.